This activity does not build against the real libraries. Its calls into Glide, Firebase Realtime Database and DrawerLayout use short, unclear method names that those APIs do not have. The AppLovinAdListener import points at a package that does not match where the sibling activities import it from. The drawer toggle is also wrong: tapping it when the drawer is already open does not close it. I want the activity to compile against the public Glide, Firebase and AndroidX APIs, match its siblings, and have the menu toggle open and close the start-side drawer reliably.

Right now the activity calls methods that none of its libraries expose. Glide request builders get `.V(...)` where a placeholder drawable is meant. They get `.z0(...)` where a `RequestListener<Drawable>` is attached, and `.l()` before loading the animated header logo. The Firebase references returned by `MovieAdManager` get `.c(new ValueEventListener() {...})` for the short-film and flipper lists, and `.m().n("vLs" + code)` for the new-update entry. `DrawerLayout` gets `C`, `K` and `d`. The import of `AppLovinAdListener` also comes from `app.listeners`, while the other activity in this package imports it from `listeners`. None of this resolves, so the class cannot compile.

The fix is to replace each unclear call with the public method its arguments and surroundings point to. A drawable resource passed right after `load(url)` is Glide's `placeholder`. A `RequestListener` with `onResourceReady` is `listener`. The call before loading a drawable into the header `ImageView` is `asGif()`, which I infer from the resource name `mf_ic_play_all_logo` and the animated-logo context. On the database side, a `ValueEventListener` handed to a reference whose data is read once into `shorts` and `sliderAds` matches `addListenerForSingleValueEvent`. A sibling activity makes the same mapping with its `keepSynced(true)` / `addListenerForSingleValueEvent` pair. Appending a value under the new-update node is `push().setValue(...)`. I could try to keep the odd names behind some wrapper, but that only hides the problem. Targeting the documented APIs matches the sibling files and keeps the code readable.

The drawer needs more than renaming. `toggleDrawer` checks whether the START drawer is open and opens START if not. In the else branch it closes `GravityCompat.END`. The layout's drawer is on the start side, so that close does nothing and the toggle gets stuck open. I will close `GravityCompat.START` there, matching the calls in `onNavigationItemSelected`. Those calls, for the home item and the default branch, already pass START, and they only need the method name fixed.

Some things stay as they are. The one-time update report still runs only when `sp.getBoolean("v" + code, false)` is false. The existing comments about clearing and re-putting the flag still apply. The Glide listeners keep their current `onResourceReady` bodies. The single-value reads still clear their lists before loading. The `isContextAlive` guard and try/catch around the header GIF remain. If the header resource is not actually a GIF, `asGif()` would fail at load time, and the catch only covers synchronous exceptions. I should confirm the drawable's type.

Elsewhere, the `listeners.AppLovinAdListener` move means that class must really live in `listeners`. The other activities in this package are getting the same treatment, replacing placeholder-style imports with `R`, `GlideException`, `RequestListener`, `Target`, `DataSource` and the Firebase types. This file probably needs the same imports, which I still need to check. I also need to check that `getLicenceShortFilmsRef`, `getFlipperShortFilmsRef` and `getNewUpdateRef` return `DatabaseReference` or `Query` types.

For tests, an instrumented check should open the drawer through `toggleDrawer` when closed, then call it again and assert `isDrawerOpen(GravityCompat.START)` is false. Selecting `nav_home` should also leave the drawer closed. A build of the module is the main guard for the API fixes. A light check should confirm that thumbnails show the placeholder before the YouTube image arrives.